After a playlist refresh in the audio screen, the reloaded list can end up marking the wrong track as current. This happens when the track that is playing now sits at a different position in the new list. The current track should follow the playing item into its new position, so the list and the player agree.

Right now, after a reload, the code takes the service's current index. It keeps that index only if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. Otherwise it searches `newPlaylist`, first with `indexOf` on the item and then by path. The flaw is that this check compares the service's own list with the service's own current item, so it nearly always passes. The old index is then carried into `newPlaylist` even when the refreshed list has moved that track to another row. For example, a new entry inserted above it shifts the track down, and the stale index would point at whatever now sits there.

The fix is to check the index against the list it will be used in: `newPlaylist.getItem(index)`. When that is not the playing item, the existing search takes over. Probably `getItem` returns null for an index past the end of a shorter list, but that needs a look. The comment should describe the new meaning. The same check exists in the sibling audio activities and should change in the same way. A test should play a track, refresh to a list with a row inserted above it, and assert that the service's current item is still that track.